The class for spot-animation graphics objects no longer compiles against the rest of the client. Its model-returning methods still work in terms of the older model type, but the entities and the spot-animation definitions now deal in the newer model type that sits under it. Three of its model builders are also marked as overrides, and the base class probably no longer declares them. Other classes also expect some shared archive fields and a couple of small static helpers on this class. The class should build and keep its current rendering behaviour.

Right now getChild, getChildA, getChildB, getChildC and copy$getModel in GraphicsObjectImpl all declare and return ModelData. Each one except getChild loads a SpotAnimationDefinition through PackedRecordBuffer.loadDefinition and keeps the result of buildModel in a local of that type. getChild has a special case: for a RuneLiteObject it returns getModelRl cast to ModelData. Otherwise it delegates to copy$getModel(-1562991930). ModelData2 is now a subclass of ModelData, and it carries an int modelHeight where it used to hold an Object. It is described as the same model under the name the entities use, so the graphics object should hand out that type.

I plan to change the return types and the locals to ModelData2, and to cast getModelRl to ModelData2. A covariant return still overrides getChild in Entity, because ModelData2 extends ModelData. That means I can keep the @Override on getChild. The other option is to keep ModelData and cast at every call site. That spreads casts around and loses the narrower type, so I'm not doing it. The cast on getModelRl is a real runtime edge case. If a RuneLiteObject ever returns a plain ModelData rather than a ModelData2, the cast will fail, so I need to check what getModelRl actually produces. The finished branches also assign to model, and whatever they call must yield ModelData2 as well.

On getChildA, getChildB and getChildC, @Override probably no longer matches anything in Entity, and the compiler rejects an annotation with nothing to override. I'll drop the annotations and keep the methods, so nothing that still calls them directly breaks. It's also worth checking that no subclass relied on them being overrides.

Other classes expect more on this class. It needs two static Archive fields, sharedCache and soundEffectArchive, in line with the sharedCache fields appearing on LabelStyle and ResultTask. It also needs two thin static helpers. computeScale(int, int) delegates to isCtrl, and isThirteenOrOlder(Date, int) delegates to isAtLeastThirteen. I need to confirm that both targets resolve from this class with those parameter lists, and that Date refers to java.util.Date through an import. The name computeScale does not describe what isCtrl suggests, but I'll keep it, since callers look it up by that name.

The main check is that the project compiles. Beyond that, a test should cover two cases. getChild on an ordinary graphics object should return the same model copy$getModel builds, unfinished or finished. getChild on a RuneLiteObject should return its own model unchanged. The new static fields should start out null until something assigns them.